The Realm configurator no longer compiles against the current RealmSelects and UserNotification classes. It reads the lesson count and a notification's id as properties, but those classes now expose them only as methods. The configurator should build again and behave as before: it logs the lesson count at startup, opens the backup realm so its migration runs, and finds existing user notifications by id.

Today VbRealmConfigurator uses Kotlin property syntax in four places. It reads RealmSelects().lessonCount for the startup "LESSON.COUNT" log and, in both the success and the catch path, RealmSelects(backupRealm).lessonCount. The catch path first copies "backup_main.realm". There the count exists only to force the backup Realm open, so DrabetiaMigration runs before InitialTransaction reads it. It also reads userNotification.id in the equalTo("id", …) lookup while merging notifications. Property access works only when Kotlin can map it to a getter. The classes behind these calls have changed, probably into declarations where getLessonCount() and getId() are ordinary functions. Property syntax then no longer resolves, and the build breaks.

The smallest fix is to call getLessonCount() and getId() explicitly at each site. The alternative is to add property wrappers to RealmSelects or UserNotification, but that would widen their API just for this one caller. Every call keeps its meaning. The backup lambda still just opens and queries the realm inside use, so the instance is closed afterwards. I still need to check other Kotlin callers of these members across the project for the same breakage. A test should confirm that opening the backup configuration still migrates it to the current schema, and that an existing notification is matched by id before copyToRealmOrUpdate.